The map view tests fail whenever the server places every marker of a given type underneath some other marker, because the marker-picking helper gives up with an "every … marker is covered" error. The tests should still be able to tap such a marker: pick the topmost one of that type and get the markers covering it out of the way, so the tests keep working with real server layouts.

Today `pick` walks the markers of the requested type from last to first. For each one it projects its position to the screen and checks every overlay on the `BaiduMap`. A marker counts as clear when each other overlay has a lower "overlayIndex" or sits more than 80 pixels away on x or y. The first clear marker is returned. If none is clear, the helper throws an AssertionError. That is correct when the data cooperates, but when the server stacks each marker of that type under another, the test cannot proceed at all.

Instead of a boolean, I will collect the covering overlays for the marker under consideration into a list that I clear per iteration. If the list is empty, that marker is returned as before, so existing behaviour is unchanged whenever a clear marker exists. If the loop ends without one, the list holds the coverers of the last marker examined, which is `ms.get(0)`. Because the loop runs in reverse, that marker is the one I want to return. I remove those overlays and return it.

The alternative is tapping at an offset to dodge the covering markers. That is fragile given the 80-pixel overlap window. If `markers(type)` is empty, `ms.get(0)` will throw, which is probably acceptable for a test helper. A test should confirm that the tap then reaches that marker.